The details list adapter is hard to read. Its fields and locals use cryptic or misleading names. The database handle is called d_store and the typeface is called t. The inflater is misspelled as inflator. The version code read from VersionPrefs sits in a variable named caseid, which suggests it is a case identifier. The code also mixes snake_case with Java naming. The same kind of naming cleanup is under way in the form renderer, image adapter, dialog helper and signature board. This adapter should get clear, conventional, self-describing names, and its behaviour should stay exactly the same.

The constructor reads the version code from VersionPrefs. It opens a DatabaseManager for "PAMAC" with that code and keeps a LayoutInflater. getView inflates show_detail_adapater and applies the Economica font to the field-name TextView. It then asks the database for a stored label for the bank name and key. If a label exists, it becomes the field name followed by "  :". If not, the key's underscores become spaces and that becomes the label. In both cases the value from the details map goes into the value view, and it may be null.

Nothing is functionally wrong. The problem is readability. The names d_store, t, contx, tfp_field_value, value_tv and tv_fieldname say little or use snake_case. The name caseid is actively misleading, because the value passed to DatabaseManager is the version code from getNewVersionCode, not a case id. The Javadoc already says this opens the store with the version code VersionPrefs holds, so the variable name should match. The image adapter, dialog helper and signature board in this cleanup use database for the DatabaseManager field and versionCode for the local, so I'll use the same names here to stay consistent.

I will only rename, with no restructuring. The code invites other fixes: getView re-inflates without reusing convertView, it reloads the typeface on every call, and both branches of the if repeat the same setText for the value. I'll leave all of that alone. Mixing a rename with behaviour changes would make this harder to review and could change rendering. Renaming contx to context makes the constructor parameter shadow the field, but the assignment uses this.context, so it resolves correctly. The getSystemService call and the VersionPrefs construction then read either the parameter or the field, and both are the same object.

I also need to check that nothing outside this class touches these package-private fields, such as d_store, inflator or bank_name. The fields have default access, so another class in the package could read them directly. I'll search the project for them before renaming. The constructor's parameter names change too, but parameter names don't affect callers.

No new test is really needed for a pure rename. Still, a check should pin down the behaviour. When getTempFieldLabel returns a label, the field view shows that label followed by "  :". When it returns null, a key like "account_no" shows as "account no  :". The value view shows the details entry in both cases. The DatabaseManager should still be opened with "PAMAC" and the version code from VersionPrefs.